The icon selection screen's network-failure handler no longer fits the shared code. It calls a toast helper that other callers are dropping, and it refers to `HttpError` under a package it is moving out of. It should compile against the current shared pieces and show the same failure toast.

Today `IconSelectViewModel` imports `HttpError` from `com.qualavan.android.http`. Its `onFail` callback shows "请求网络数据失败" plus `error?.message` through `ToastUtils2.e`, then sets `iconList.value = allData` so observers always get a value. `HttpError` now lives in `com.qualavan.base.http`, which is the package the toast utilities import. The `onFail` override has to name that type, or it probably won't match the callback signature `HttpAPI` expects. That signature still needs a check.

The `e` helper is also being retired. `VipUtil` and `VipDialog` are moving to `ToastUtils2.showToastText`, so I'll do the same here. I'm not switching to a `showError(context, error, default)` style helper because it would change the wording. A plain text toast with the exact same concatenated message keeps the behaviour identical.

I still need to check which `ToastUtils2` this file resolves to and that it has `showToastText`. The emission of `allData` stays untouched. A test should pin down that a failed request still pushes `allData`, even when it is empty, into `iconList`.